Comments around the feature switches and the profile photo setter in the preferences class still start with internal tracking labels like "area A:", "area C:", "area p:", "area q:", "jobs jobsh:" and "r3f:". These mean nothing to a new reader, and the same labels are scattered through the helper and test code. The comments should describe only what each setting does. setCurrency should also store its two values the same way the neighbouring setters do.

Each feature getter (isTicketGroupEnabled, isQrCodeTicketsEnabled, getUpdateSeGeoLocation, isTaskAttendingInLocationEnabled, isVisitorManagementEnabled) and setProfileImage already has a comment saying what the setting controls. It just starts with a label that points at a work breakdown nobody can look up anymore. I keep each explanation and drop only the prefix. I could rewrite the comments fully, but the descriptions are accurate, so trimming them keeps the change small. The same prefixes appear in AssistHelper and in tests such as RaiseWithAttachmentTest and RaisedTicketActionsTest ("r4c", "r5b", "r3a"), so they need the same cleanup. The test base class named after "jobsh" probably needs a descriptive name, which means every subclass that extends it has to follow.

setCurrency is the odd one out. It builds its own preferences.edit() chain with putInt for currency_id and decimal_places, while the setters around it go through put. I route it through put twice. One thing to check is that put has an int overload that writes the same keys and types, so getCurrencyId and getDecimalPlaces, whose default is 2, read back the same values. The two keys now go out as separate edits instead of one, which I accept for consistency. A test should store a currency and decimal count, then read both back unchanged.